The list view over a compiler scope, which hides synthetic and null symbols, is written against opaque internals: an unclear scope type, a single-letter entry class, and fields and methods named `f`, `c`, `a` and `M()`. This code is hard to read and hard to maintain, and it no longer fits the neighbouring utilities, which talk to javac through its named API. It should work on javac's `Scope` and read symbols and their flags through the ordinary accessors. Indexing, size and iteration must behave exactly as they do now.

Right now `SymbolList` holds an object of an unclear type `c_2` and walks it as a linked chain. It starts from `scope.f`, moves along each entry's `c`, and reads the symbol from `a`. A symbol is filtered out when it is null or when bit 0x1000 is set in `sym.M()`. `get`, `size` and the iterator all apply that one filter, so indexes from 0 to size()-1 stay consistent. The iterator keeps a `current` entry plus a `peeked` flag, which means repeated `hasNext` calls do not skip further. None of these names say what they mean. The other compiler utilities are moving to `Context`, `Symtab`, `Types.instance` and similar, so this class should also speak javac's vocabulary: `Scope`, `getSymbols()` and `flags()`.

I'll store a `Scope` and loop over `scope.getSymbols()` everywhere I currently chase the `c` links. I could have rebuilt the iterator around a filtering helper. Instead I'll keep the `current`/`peeked` structure and swap only the source of elements. `current` becomes a `Symbol` pulled from an underlying iterator, set to null once that iterator is exhausted. The lookahead logic then stays as it is, and null `current` still means the end. `isSyntheticOrNull` keeps its null check, so a null coming out of the iteration is still skipped rather than returned. Only the flag accessor changes, to `flags()`.

The edge cases should all carry over unchanged. An empty scope primes `current` to null, so `hasNext` returns false. In `get`, a negative index never reaches zero and ends in the exception. With entries [A, synthetic, B], `get(1)` returns B and `size()` returns 2. One thing I'm not sure of is whether `getSymbols()` gives the same order as the old chain walk. Probably it does, since both start from the most recent entry, but I want to check, because `get(i)` depends on that order.

Callers that build a `SymbolList` must now pass a `Scope`, and those construction sites still need a look. Tests should cover:
- the [A, synthetic, B] case across `get`, `size` and iteration;
- calling `hasNext` several times without losing or skipping an element;
- `get` with a negative index and with an index equal to `size()`, both throwing;
- an empty scope;
- iteration order matching `get(0)` through `get(size()-1)`.